The add-expense collectors import Orbit's SimpleSyntax (and in some files SimpleContext) under opaque aliases like b_2 and a_2. This makes their signatures hard to read and search. The classes should name these Orbit types directly, with no change in behaviour.

ReceiptDateNotTodayCollector takes its flowValue parameter as b_2<ScreenState, ScreenEffect>. b_2 is only an import alias for org.orbitmvi.orbit.syntax.simple.SimpleSyntax, and the class then calls reduce with a SetReceiptDateReducer built from receiptDate. The alias means nothing on its own. Anyone reading it has to jump to the imports, and a search for SimpleSyntax finds only the import line in this file, not the parameter. The sibling collectors in the same package use the same b_2 alias, and some also alias SimpleContext as a_2.

The fix is to drop the alias and use the real type name in the parameter. Only the type name changes, so compiled behaviour does not. Keeping the alias and adding a comment would not help searching. Other aliases, such as reduce as d and LocalTime as n, fall outside this cleanup, and I'll leave them for now. I'll apply the same cleanup to every collector in the package, including a_2 in the reducer objects. Compiling is the real check, and the existing reducer tests should pass unchanged.